The adapter that shows running-status rows, and several activities in the app, cast the result of every findViewById call to the view type, for example (TextView) or (CheckBox). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The volume label also wraps an int in String.valueOf while the neighbouring task and audio-source labels are built by plain concatenation. Please tidy these up with no change in behaviour.

In getView of Adapter_RunningStatus, a new ViewHolder is created when convertView is null. Its CheckBox and six TextViews are filled through explicit casts on findViewById. A recycled view instead gets its holder back through getTag. Since findViewById now returns a generic type inferred from the assignment target, each cast does nothing. I can assign the result straight to the typed holder fields and the compiler supplies the type. The runtime check stays the same: if an ID pointed to the wrong widget, it would still fail at the assignment, just as the explicit cast fails now.

The volume line builds "音量：" + String.valueOf(modelRow.volume). String concatenation already converts the value, so I can drop the String.valueOf wrapper. The result is the same text, and the line reads like the task type and audio source lines below it. I am only dropping calls here, not converting the adapter to view binding or a RecyclerView. Those would be bigger changes with real behaviour risk, and the goal here is to remove warnings.

The same clean-up belongs everywhere these redundant casts appear: Adapter_ProgramFile, Activity_Index, Activity_Login, Activity_TTS_Details and CaptureActivity. That includes local final Button variables captured by lambdas, which infer their type from the declaration in the same way. There is no new logic to test. A build that compiles cleanly, plus a quick check that the running-status list still shows the same volume, task and audio-source text, is enough.